The on-hand inventory report shows an item saved with no amount with a blank quantity, but it should show 0. Similar unset numeric fields, such as note credentials and private notification alerts, should also default to zero so callers can leave them out.

Valuation's amount field starts out null. When an item is saved with an empty amount, probably nothing ever sets it, so the on-hand CSV prints an empty quantity instead of "0". The same thing happens in ManageNotes.credentials and ManageNotifications.alert_private, which are null Long fields unless the request supplies them. The tests work around this by passing credentials=0 and alert_private=1. Giving all three fields defaults (amount "0", the two Longs 0L) fixes this where the value starts. I prefer that to null checks wherever the fields are read or rendered.

In testOnHandAndValuation I'll add an "Empty" category, vendor and item saved with an empty amount. The test then asserts that the on-hand CSV contains that item's barcode cell followed by "0". I'll also remove the explicit credentials and alert_private parameters from DocumentsTest and NotificationsTest, so those calls rely on the new defaults and still succeed.